TimedFlowCollector, the suspend lambda that either waits delayMillis and then animates the panel back to its resting offset or collects the panel's events, is written against a project-specific ContinuationHandle type. It does not use Kotlin's own Continuation, and its invokeSuspend takes a bare value rather than a Result. Other suspend lambdas in the project are moving to the standard coroutine types. This class should follow so that it fits the same base-class contract and interoperates with standard continuations. Both variants must behave exactly as they do today.

TimedFlowCollector has two constructors, and argument order picks the variant: panel-first gives variant 1, delay-first gives variant 0. Both accept a completion typed as ContinuationHandle?. The create override takes and returns ContinuationHandle, and invoke casts its second argument to ContinuationHandle? before calling create and then invokeSuspend with the unit value. invokeSuspend accepts a plain Any? and branches on variant. The sibling lambdas, such as SuspendBlockInvoker, StateCollectContinuation, PlayerCoroutine and InputDispatchLambda, are moving to kotlin.coroutines.Continuation at the same time. If this class keeps the old handle type, its overrides would probably no longer match SuspendLambdaBase's signatures.

I plan to import kotlin.coroutines.Continuation and use Continuation<*>? for the constructor completions and for the cast in invoke. create will take a non-null Continuation<*> and return Continuation<Unit>, the shape the other classes use. invokeSuspend will accept Result<Any?>. Rewriting the whole state machine to read the Result directly would be the tempting alternative, but I want the body untouched. So I will shadow the parameter with o.resumeValue() on the first line, and the existing label logic keeps seeing a plain value. How resumeValue treats a failure Result, whether it throws or returns the exception, still needs a look, because that decides how an error during the delay or the collection reaches the body.

invoke still passes UnitValue.INSTANCE into invokeSuspend. Whether that value fits a Result<Any?> parameter depends on how the base class and Result are declared in this project, and I need to check that before relying on it. Cloning in create should keep the variant and the same panel, motion and delayMillis fields. A test should run both variants through invoke with a standard Continuation. Variant 0 should wait and then animate, and variant 1 should collect events. It should also resume after a suspension with both a success Result and a failure Result.